The first-aid message list request sends a fixed placeholder Authorization header ("gggg") instead of the signed-in user's credentials. The backend cannot tell who is asking. The request should carry the current user's token as a Bearer authorization so the list call is properly authenticated.

Right now getFirstAidList calls service.getMessageList with only the JSON data field, and FirstAidListService hardcodes "Authorization: gggg" in its static @Headers annotation. Every request therefore carries that same dummy value, whoever is logged in. A static annotation can't take a runtime value, so the token has to reach the request some other way. I'll drop Authorization from @Headers, add an @Header("Authorization") parameter to getMessageList, and build "Bearer " + JKUser.getInstance().getToken() in RetrofitFirstAidListUtils. Content-Type stays in the static headers.

An OkHttp interceptor could apply the token to every call, but I'm keeping this change scoped to this one endpoint. One edge case: if getToken() returns null before login, the header becomes "Bearer null". That still needs handling somewhere. The uid in the body is still fixed at 10000008, and I'm leaving that alone here. Any other callers of getMessageList have to be updated for the new signature. A test should check that the outgoing request's Authorization header equals "Bearer " followed by the current token.